ActionKind, like several other enum-style classes, declares its identity accessor through a type of its own. IndexedEnum is now itself a concrete class, so ActionKind cannot implement it. ActionKind should use the shared Identifiable contract so every kind looks up its code through one common accessor.

Today ActionKind claims to implement IndexedEnum and overrides getIndex(byte), getCode() and getOrder(). All three return the same scaled typeValue. IndexedEnum is a plain class that now implements Identifiable, so ActionKind cannot keep implementing it. Other classes use different names for the same byte-taking accessor, such as getIndex, getOpcode, getCodeValue and getValueFor. QualityLevel and ScreenMode already implement Identifiable. The fix is to move ActionKind onto Identifiable and rename getIndex(byte) to getId(byte), leaving the arithmetic as it is. Identifiable probably declares only that one method, so getCode and getOrder stay as ordinary public methods without @Override.

Callers that invoke getIndex(byte) on an ActionKind, or that type it as IndexedEnum, need a look and probably need updating. A test should check that getId, getCode and getOrder give identical values for kindZero, kindOne and kindTwo.